SpinnerFactory hands out a loading spinner whose type and setters carry opaque one-letter names (a, g, d, e). Nobody can tell what stroke, radius or colour is being set. The method should read plainly in terms of the real progress-drawable API, and callers should get that type back.

Today createSpinner builds an object of type a from d.q.a.a. It calls g(5.0F), d(20.0F) and e(...) with the accent colour, then start(), and returns it. From how it is used, a spinner used as a Glide placeholder and as the loading dialog image, this is probably a CircularProgressDrawable. So g is probably the stroke width, d the centre radius and e the colour scheme. I'll switch the import to androidx.swiperefreshlayout.widget.CircularProgressDrawable and use setStrokeWidth, setCenterRadius and setColorSchemeColors with the same values. The drawable should still start before it is returned. That matches the doc comment, so callers only attach it.

Changing the return type means callers must change too. DialogUtils.createLoadingDialog and WalletPhotoUploadView.loadImage both declare the spinner as a. Those are being converted alongside. Other places that import d.q.a.a still need a look. A test should check the returned drawable is running, with stroke width 5 and centre radius 20, and colour from colorAccent.